Every request made through the shared OkHttp client gets turned into a form-encoded request with `member_id`. This wipes out the body of JSON and multipart uploads and gives GET requests a body they should not carry. Form and empty-body requests should still get `member_id`, and every other request should reach the server unchanged.

Right now the interceptor copies the existing form fields into `buidler2`, appends `member_id` from `UserHelper.getLoginId()`, and always calls `post(...)` and then `method(request.method(), ...)` with that rebuilt form. A JSON or multipart body is therefore replaced by a form that holds only `member_id`. A GET gets a body as well, and OkHttp probably rejects that for GET, so those calls may fail outright. The unconditional body replacement is the cause.

The fix is to keep adding the `Connection` and `Accept` headers to every request, but rebuild the body only when it is a `FormBody` or a non-null body whose `contentLength()` is 0. That keeps the `member_id` behaviour callers depend on without touching other payloads. I considered injecting `member_id` into JSON or multipart bodies too, but that needs format-specific handling. Any of those callers that need the id probably have to add it themselves, and that still needs a look. One edge case: `contentLength()` can return -1 for streaming bodies, and those should be left alone. Tests should cover four cases: a form POST gains `member_id`, an empty POST becomes a form with `member_id`, a JSON body arrives byte-for-byte unchanged, and a GET goes out with no body.